Dragging the switch thumb misbehaves: it runs ahead of the finger and hits the end of the track after only a short move, so it doesn't track the touch. Also, a plain tap seems to report the new on/off state to the change listener twice. The thumb should follow the finger exactly, and each gesture should notify the listener exactly once.

On each move event, the touch handler adds (x - mTouchDownX) / mMaxOffset to mOffsetFactor. But mTouchDownX stays at the press point for the whole drag. So every event re-adds the full distance from the start, not the step since the last event, and the offset grows much faster than the finger moves. The clamp to 0..1 hides this by pinning the thumb at an end, which is why it feels jumpy. The fix is to set mTouchDownX to x after each accumulation, so each event adds only its own step. I keep the incremental form rather than computing an absolute offset from the start, because mOffsetFactor may not start at 0 when the drag begins. Resetting the reference point also means the clamp no longer builds up hidden overshoot, so reversing direction at an end responds at once.

On release, the tap branch calls mListener.onChange right after startAnimator. The drag branch has no such call, so the listener is probably notified somewhere shared, likely where the animation finishes. That would make taps report twice. I still need to confirm where that shared notification happens before I drop the tap-only call. Tests should check that a slow drag of half the track width lands near 0.5, and that both a tap and a drag fire onChange exactly once with the final state.